Some version checks use bare API numbers, like 18 for the landscape orientation choice, and a local variable in the update subscription code is misspelled. This makes the code harder to read and grep. The version checks should use the named Android version codes, and the typo should be fixed. Behaviour must not change.

In BaseActivity, large displays get a landscape lock. The code compares Build.VERSION.SDK_INT against the literal 18 to choose SCREEN_ORIENTATION_USER_LANDSCAPE, and falls back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The comment already says USER_LANDSCAPE exists only from API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing against it keeps the exact >= boundary and makes the check self-describing. Lint and search for version gates also work better with the named constant. The notification channel check goes the same way: 26 becomes VERSION_CODES.O. That one lives in a Java file and needs the fully qualified android.os.Build prefix it already uses.

In subscribeToUpdates, the local variable updateSubscritpion is misspelled. I rename it to updateSubscription. It is only used locally, so nothing outside changes. The null check and the call to updater.subscribeToUpdate stay the same.

There is no behaviour to test beyond what already exists. At most, a check could confirm that API 18 still picks USER_LANDSCAPE and API 17 picks SENSOR_LANDSCAPE.